The customizer's cancel listener still calls helpers with unclear names like r2.a_2.w, G1 and M1. It also reads a context field that doesn't line up with the fragment's _context property. It should use the same readable helpers and field name as the other listeners, so the code can be followed and kept consistent.

Today onCancel in CustomizerCancelListener checks the fragment with r2.a_2.w and reads customizerFragment.context. If the context is set, it shows "Запись параметров отменена" through r2.a_2.G1. Otherwise it calls r2.a_2.M1("_context") and throws. The meaning only comes from the argument strings: a null-parameter check, a toast, and an uninitialized-property failure. The field name context also differs from _context, the name the error message itself uses.

I am switching to Intrinsics.checkNotNullParameter, ToastUtils.showToast and Intrinsics.throwUninitializedPropertyAccessException, and reading _context. This matches what CustomizerDialogClickListener and the connect listeners use, rather than wrapping the opaque calls locally. The behaviour should stay the same: one toast on cancel when the context exists, and an error (not a silent skip) when it doesn't. CustomizerFragment has to expose _context, which probably comes with its rename, and the r2.a_2 callers elsewhere still need a look. A test should pin down the toast text on cancel, and the throw when _context is unset.